Our SOAP web service calls are meant to ask the server to close the connection once each request is done. Today the "Connection: close" header is set only after the call has already gone out, so it never reaches the server. Requests should carry that header from the start.

Right now the canteen item-by-category fetch calls ht.call(NAMESPACE + display_canteen_item_by_category, envelope) and only then calls getServiceConnection().setRequestProperty("Connection", "close"). By that point the request has already been sent. Worse, getServiceConnection() probably builds a new connection object rather than handing back the one the call used, so the header is never sent at all. The same pattern shows up in many other screens and adapters, including the library, bus route, birthday wish and hostel post ones, so the fix belongs everywhere it appears, not just here.

ksoap2's HttpTransportSE has a call overload that takes a list of HeaderProperty objects and applies them before sending. I'll pass Collections.singletonList(new HeaderProperty("Connection", "close")), which means adding imports for both. The existing IOException and XmlPullParserException handling stays as it is. A test should confirm that the outgoing request carries the Connection: close header and that the response still parses.